When a `customBaseURL` query parameter is given, the activity reads it once to check its host against `custom_base_url_hosts` and again to store it. The stored value should be exactly the value whose host was checked, and both activities should behave the same way.

Today the code calls `getQueryParameter("customBaseURL")` to get the host it compares with each trusted host. When there is a match, it calls `getQueryParameter` again and assigns that result to `customBaseURL`. Both calls probably return the same string. Still, the check and the stored value come from two separate lookups, and a reader has to reason that they match. I will read the parameter once into a local, `requestedBaseURL`, parse its host from that local, and assign that same local on a match. That ties the stored URL directly to the string that was checked. The other activity has the same pattern with `targetUri`, so it gets the same treatment.

The host logic stays as it is: an exact match, or a suffix match that needs a leading dot, plus the null-host guard. A test should pin down four cases. A trusted host is stored. A subdomain of a trusted host is stored. A host that only ends with the trusted name but has no dot before it is rejected. A value with no host leaves `customBaseURL` untouched.